The diagnose screen test and its sibling screen tests each carry their own copy of the same setup: a themed context, a generic inflate helper that checks the binding class, and small view-lookup helpers. This duplication makes the tests noisy and lets them drift apart. The diagnose test should rely on the shared themed test base, as the categories test already does.

Right now DiagnoseScreensTest builds a ContextThemeWrapper around the Robolectric application with R.style.AppTheme. It defines its own reified inflate<T> that calls DataBindingUtil.inflate and asserts that the binding's class equals T. CategoriesScreensTest already extends ThemedBindingTest and calls inflate<ViewDataBinding>(...) the same way. So the cleanest move is to have DiagnoseScreensTest extend ThemedBindingTest too, and drop the private context and inflate. The imports for ContextThemeWrapper, LayoutInflater, DataBindingUtil and RuntimeEnvironment then go unused and come out. I'm doing the same for the overview and lock tests, whose local text and child helpers also go. That means the base probably needs to supply compatible child and text helpers, which is worth checking.

I keep the diagnose-specific line and text extensions on ViewDataBinding. They walk root → first child → index, which is particular to this screen and doesn't belong in a shared base. The existing assertions should stay unchanged. I'm relying on the base's inflate performing the same class check and exposing a context the tests can call getString on. That needs a look in ThemedBindingTest before I trust the existing tests to still pin the behaviour.